The catalogue tests only cover the list screens and the missing-category case. Everything a user reaches from there is unchecked: sub-category and "more" pages, keyword search, the detail screen of each kind with comments, map, phone call and image pager, favouriting and managing favourites, sharing to WeChat, Weibo and QZone, and web ads on the main screen. These flows should be covered end to end so regressions show up. The agent (rental) detail screen must also not crash when its distance is known before its content row exists.

The catalogue test opens list screens through a `list` intent helper and reads rows with `row`, which builds a data row through the adapter and skips the header. Nothing drives the screens beyond the lists. I want one test per user journey, reusing `open`, `next`, `see`, `click`, `texts` and `waitFor`, so each flow reads as the user would walk it.

One thing these journeys run into is `Pro2AgentDetailAdapter.setDistance`. Its Javadoc says it is valid only after `createConView` has run, because it writes to `TxtDistance` unguarded. On a detail screen the location result can arrive before any content row has been built. Then `TxtDistance` is still null and the call throws. A null check fixes that, and the doc comment should say a row built later shows the distance itself. That relies on the row reading the distance when it is created, which is probably how it works but still needs a look. I prefer this to forcing an order between the location callback and adapter inflation, which would be fragile.

Several new helpers follow from how Robolectric lays out lists: only rows on screen become children. So `all` and `clickRow` build every data row through the adapter, rows below the screen included, and count past header and footer. `clickable` finds the first view with a click listener inside a grid cell, which I use for the comment photo. `roll` searches the main window for the `ImgRollView` so the test can fire an ad click. `detail` builds a detail intent with `KEY_PRO_ID` and a title. `favourites` counts a user's entries in the stub database. A small `Host` FragmentActivity hosts `FavFragment`, since the favourites tab has no screen of its own.

The test should pin down these points:
- The sub-category item and the ad carry the right ids (102 and 2).
- The job seekers' grid in "more" opens the seekers' list without recruiters. Its search refuses an empty keyword with "抱歉，请输入检索关键字！" and returns only seekers, with the first hit opening detail 31.
- A search with no hit leaves only the list's own rows, and a blank keyword gives "请输入检索关键字".
- Every detail kind shows its title.
- The food detail lists comments, address and rating. Its map button opens `ShopLocationActivity`, and its call dialog dials "tel:0571-88000011".
- The shop's comment link opens `CommentActivity`, and paging via the footer adds the oldest comment. The second photo of the newest comment opens `ScrollImgActivity` at "2/2".

For favourites, the edge cases matter most:
- A guest is sent to login.
- The icon switches from `uncollect` to `collect` after "收藏成功".
- A second tap reports "您已收藏过该信息" without adding a duplicate, so the count stays at 7.
- In the tab, deleting with nothing selected gives "请选择要删除的信息！".
- Selecting all and deleting reports "已删除5条" and leaves 2. The count is checked in the database, not just the UI.

Sharing goes through the stubbed SDKs. For WeChat, check the session and timeline scenes, the title and the page link. For QZone, check the recorded bundle. Weibo authorisation is completed by hand, then the post dialog is used twice. The first time no Weibo app is installed, so it should show "请先安装新浪微博客户端". The second time a resolve info is registered, so the share intent should carry the composed text. Finally, a web ad opens `MainWebDetailActivity` and loads the ad page URL in its WebView.